The animated-text API has inconsistent, ambiguous names for its timing setter. Some places call it a duration, others a delay, and the value is really a start offset. The logging calls are similarly muddled. Callers in the string parser should use one clear, consistent vocabulary, so that anyone reading tag-handling code can tell what the timing value means.

The string parser builds a RotatingText for the spinner tag and StyledText wrappers around a LinearEffect and a ThresholdEffect, and it passes the parsed `time` to each through setDuration. Elsewhere, MarkupUtils passes the same kind of value to StyledText through setDelay, and its comment describes it as the point when the effect starts. So a single concept goes by two names, and "duration" is probably misleading: the value reads as a start offset, not a length. The API is being unified under setOffset. Every call site has to move with it, or the build breaks. That covers the three in this parser, MarkupUtils, and probably others I still need to check.

The logger methods are getting the same treatment. The one-letter v call on the unrecognized-tag path becomes traceValue, and warnCause in MarkupUtils becomes warnError. The semantics stay as they are, so this is only a rename. I'd make sure the passed time still lands in the same field. A parser test for each timed tag should confirm that the offset equals the parsed time.